The device compliance event's screen property is named `screen`, but it holds a `DeviceComplianceScreen` whose value callers read as a screen name. The property should be called `screenName`, and the analytics code that reads it must keep behaving the same.

DeviceComplianceAnalytics uses `event.screen.screenName` in two places. The first picks the screen tracker through `this.tracker.screenTracker(...)`, and that tracker is picked for every event type. The second builds the Sawyer log message for TRACK events, which are logged locally and never reach the tracker. Renaming the data class property in DeviceComplianceEvent to `screenName` breaks both references. Each one just swaps to `event.screenName.screenName`. The doubled name reads a little oddly, but it is the enum's own field. Nothing else changes: tracker selection, the TRACK skip, and the OPERATIONAL action, subject and subject id flow all stay the same.

Anything else that builds or destructures DeviceComplianceEvent with named arguments probably needs updating too. Positional construction and `componentN` order are unaffected, because the property keeps its place. A test should pin down that the tracker is still chosen by the screen's `screenName` string and that TRACK events never call the tracker.